WebrtcAEC3 does not work on systems other than Windows and macOS, such as Linux. On those systems the class loads no native library, so its native methods cannot be found. It also gives the native side the sample rate in the argument slot meant for the channel count. The goal is for AEC3 to load webrtc_apm and be set up correctly on every platform, so echo cancellation works outside Windows and macOS.

Today the static block in WebrtcAEC3 has only two branches. On Windows it puts webrtc_apm and webrtc_updated_agc_aec into a common directory. On MAC_OS it calls loadLibrary for webrtc_apm. Every other OS type falls through and loads nothing, so the first native call probably fails with an UnsatisfiedLinkError. I will turn the macOS branch into a plain else, so every non-Windows system loads webrtc_apm the way macOS does, and I will update the comment to match. WebrtcAPM and WebrtcNS have the same loading pattern and need the same fix. WebrtcAGC2 keeps its empty macOS branch, but it needs a new else that loads webrtc_apm.

The constructor has a second bug. It calls createWebrtcAEC3 with getSampleRate() twice. The middle argument should be getChannels(). Otherwise the native side gets something like 8000 channels, and its return code is dropped, so nothing reports the problem. A test should build a chain at 8 kHz mono in 10 ms chunks, feed played data as the echo reference, and check that the echo energy in the final second falls well below the input energy.